The user-center tests, voucher screen among them, depend on a helper class called Player that sits inside the SDK's activities package. Each test uses it to register a player and open a user-center screen. These steps should come from the shared test support alongside Sdk and Views, so the test scaffolding no longer lives in the production package.

Right now the voucher test calls Player.register("holder09") to get a logged-in game activity and Player.openFromUserCenter(game, 0x100009) to reach ZHVoucherActivity. PushMessageTest imports Player from com.privilin.loginplugin.activities, so the helper lives among the SDK's screens rather than in com.privilin.test. Sdk already holds the start-up and launch helpers (start-up, nextStarted, launch). Registering and opening a user-center entry fit there too. Row tapping is a view operation and belongs in Views.

I'm changing Sdk so init is its own step and openLogin wraps HMPay.login plus the started login screen. That lets startAndRegister and openFromUserCenter build on these pieces. In this file the change is only the two renamed calls. The voucher data, the 0x100009 entry id and the assertions on "Ten off", "适用1款游戏" and the missing "Stale" all stay the same, so the test should pass exactly as before. The same rename has to happen in the message, props, paging, type and push tests, with a com.privilin.test.Sdk import wherever one is missing. Then Player can go once nothing refers to it.